Native banner ads are handled by several near-duplicate classes spread across different packages: a native banner loader, a "C" variant, and a placeholder variant. Callers pick among them inconsistently. The combined ad loader builds the "C" variant for its self-unlock native banner keys, while the cache-borrowing logic only recognises the plain native banner type. Native banners should be handled by one type everywhere, so borrowed and combined ads are recognised consistently. The combined loader should also keep working against the renamed ad manager accessors.

Right now `CombineAdLoaderManager.createAdLoader` returns a `NativeBannerAdC` for "SelfUnlockNativeBannerAdC" and "SelfUnlockNativeBannerAd". The borrowing path further down loops over `AdManager.Holder.INSTANCE.nativeAds` and only takes an ad when the manager's loader `is NativeBannerAd`. So whether a loader counts depends on which concrete class happened to be built. The other files are moving to a single `nativead.NativeBannerAd` in place of `NativeBannerAdLoader`, the `app.ads.nativebanner` types and `PlaceholderNativeBannerAd`. `NativeBannerAdC` should go the same way, so I construct `NativeBannerAd(context, adKey)` here and drop its import.

The same pass renames the accessors I depend on. In the native loop, `adLoader` becomes `primaryAd` and `baseAd` becomes `findCachedAd()`. For full-screen ads, `loaderManagers` on the holder becomes `fullAds`. I keep the loop structure and null checks as they are and only swap the names. Adding compatibility aliases would keep two vocabularies alive, and this cleanup is meant to remove exactly that. The `ShowCallback` import also moves to `app.callback` in the other files. I still need to check whether this file touches it, and whether anything else still references `NativeBannerAdC`.

One edge case: both keys, with and without the "C" suffix, now produce the same type. Any "C"-specific behaviour has to exist in `NativeBannerAd` already, and I need to confirm that. A test should show that `createAdLoader` for each self-unlock key returns a `NativeBannerAd`. It should also show that a loaded manager in `nativeAds` holding one is picked up through `findCachedAd()`.